On the recharge detail screen, the "load more" footer misbehaves. A failed request shows nothing and leaves the footer stuck on "正在加载更多...". Tapping the footer quickly can request the same page twice. Reopening the view can continue from a stale page number instead of page 1. Users should see a failure message, be able to retry, and get each page exactly once.

Today onViewCreated requests the first page using whatever currentPage holds. When the fragment's view is recreated, the field survives from the earlier view, so the list probably starts mid-way. The footer's onClick sets the text to "正在加载更多..." and fires getRechargeDetailList. Nothing stops a second tap before the answer arrives, so the same currentPage can be requested twice and appended twice. onGetRechargeDetailListError is empty. On failure the user gets no feedback and the footer keeps its loading text forever.

I'll reset currentPage to 1 right before the first request. Instead of adding a separate in-flight boolean, I'll use the footer's own clickability as the guard. It goes false on tap and true again in both the success branch that restores "点击加载更多" and the error callback. The error callback also shows a toast, using the same text as the consume detail screen, and restores the footer text. The consume detail fragment gets the same treatment, and the credit activity gets the same footer guard and footer restore on error, but no toast or page reset. Other branches of the success handler, such as an empty page, still need a look to confirm the footer is re-enabled there too. A test should pin down that a double tap issues one request and that an error re-enables the footer.